When a video starts playing, it stops the music service and the system destroys that service. The music player screen stays open. If the user then drags and releases the seek bar, the player should not push a seek into the stopped service. Today nothing checks this case. We want coverage confirming the seek has no effect there, so a later change can't silently start it working again.

The test class sets up the player through `open()`. Inside it, a local `ServiceController<MusicService>` builds and creates the service, and the service's binder is registered for the player's bind intent. Only the `MusicService` instance is kept, in a field. Because the controller stays local, no test can later drive the service through its lifecycle. So no test can act out a video stopping the music (`MusicService.stop`), after which the system destroys the service while the screen still holds a reference to it. I'll promote the controller to a field named `system` and assign it in `open()`, leaving the local declaration out. That is smaller than adding a separate helper, and it keeps the ordering exactly as `open()` already sets it up.

The new test opens the player and calls `system.destroy()`. It then sets the `music_seek` bar to 500 and fires `onStopTrackingTouch` through the shadow's listener, because a programmatic `setProgress` alone wouldn't reach the seek path. It runs the looper for 300 with `AppStartTest.run`, then asserts that `service.getCurrentPosition()` is still 0. The player side likely needs a check for whether the service is still alive before it seeks. Whether the current code already has one still needs a look.